The back button on the temperature cities screen, like several other back, close and action buttons, is typed as an ImageView in its view binding. That breaks as soon as the layout uses a different view for that id. The binding should accept any view there, so the screen keeps working whatever view type is used.

ActivityTemperatureCitiesBinding holds backButton as a public final ImageView and takes an ImageView in its private constructor. If the element with that id stops being an ImageView, for example after being swapped for a layout or another clickable view, the typed field is wrong and assigning it is likely to fail at runtime. Callers probably only need click handling from a back button, so View is enough. I widen both the field and the constructor parameter to View and drop the ImageView import, since nothing else in the class seems to use it. The same widening goes into the other bindings with similar buttons: FcmDialogBinding, CustomLayoutBinding, ActivityWidgetBinding, CityScreenBinding, ActivitySettingsBinding and LocationKeyBinding.

In this class I still need to check the bind method. A local variable or cast typed as ImageView for backButton has to change too. Callers that use ImageView-only methods on backButton, such as setting an image, will no longer compile, so I need to look for those. I'm choosing View over another specific widget because it fits any layout choice. A test should inflate the screen with a non-ImageView back element and confirm that bind succeeds and backButton is not null.